The new-cars-launch fragment no longer compiles now that the Fragment API we build against marks the fragment's view and context as nullable. Every place that reaches the layout's widgets (the list, the multi-state view, the failure layout) or opens the car series page from a clicked item is flagged by the Kotlin compiler. I want the fragment to compile again while keeping its current behaviour: the same loading, empty, failure and load-more states, the same snackbars, and the same click navigation and tracking. This blocks the rest of the module from building.

Today the fragment reaches its widgets through the synthetic properties on `view`, as in `view.erv`, `view.msv` and `view.layout_failure`, and it calls `context.toCarSeriesInfo(...)` in `onItemClick`. These used to compile because `view` and `context` came through as platform types. With the Fragment API now marking `getView()` and `getContext()` as nullable, a plain dereference is a compile error. The fix has to cover every such use: `selected()`, the setup of the adapter, layout manager and load-more listener, the empty-view text, the retry click, and the presenter callbacks `onMoreStart`, `onMoreSuccess`, `onMoreFailure`, `onCacheSuccess`, `onRefreshStart`, the fill path and the refresh-failure path.

For the widget accesses I use `requireView()` rather than `view?.`. Before, a null view would already have failed with a NullPointerException at the first dereference. `requireView()` keeps that fail-fast behaviour and throws an IllegalStateException with a clearer message. A safe call would instead skip the work silently. That would change behaviour, and it could leave a state half-applied: for example, the fill path could clear the adapter without ever calling `msv.setState(0)`. I would rather a call that arrives after the view is destroyed show up loudly than disappear. Whether the nucleus presenter only delivers callbacks while the view is attached is probably true, but I still need to check it. `selected()` is invoked from outside, likely by a parent tab container, so I also need to confirm it cannot run before `onViewCreated`. If it can, it will throw there just as the old code did.

For the click I go the other way and use `context?.toCarSeriesInfo(...)`, because `toCarSeriesInfo` is an extension on a context and a click can only come from a view that is on screen. One edge is left: if `context` were ever null, navigation would be skipped but `trackAppClick("NewCar_carSeriesDetai")` would still fire. That does not match the comment that tracking happens only after navigation starts. In practice the fragment cannot get a click while detached, so I accept it, but I note it for the reviewer.

The class header also gets an explicit empty primary constructor, `NewCarsLaunchFragment()`. In Kotlin that is equivalent to the implicit no-argument constructor, so the framework's reflective instantiation still works and nothing else changes. The other logic stays the same: `mDateItem?.monthId ?: 0` for loads, `hasMore ?: false` for load-more enabling, state 1 as the initial state, state 3 for null or entirely empty lists (kept during a reload in `onRefreshStart`), state 0 after data is filled, and state 2 only before `isInited` is set.

Other files in the module are getting the same nullability and accessor cleanup, for example the short-video details fragment switching to explicit setters. This fragment only needs to compile against the same API. Nothing outside it has to change because of these edits.

A test should pin down the state machine rather than the new calls. Driving the interactor callbacks on a created fragment should give state 1 at start. Null or empty data should give state 3, and a later refresh start should keep state 3. Refresh failure before any data should give state 2, and after cached data it should show only the snackbar. A null `hasMore` should disable load-more. A null clicked item should do nothing. Beyond that, the module compiling is the main check.